The sticker panel code refers to its close and confirm buttons by their layout ids, but the sticker binding only offers them as closeButton and yesButton, so that code has nothing to reference. The binding should also offer the two buttons under the layout-id names without breaking existing callers.

StickersBaseBinding's constructor already receives the two image views as btnClose and btnYes and stores them as closeButton and yesButton. The sticker panel probably reads btnClose and btnYes, the names the layout gives them, and those fields do not exist on the binding. The other bindings (TimelineBinding, RatioPickerBaseBinding, the editor bindings) are getting the same treatment, with layout-id aliases beside their generic fields.

Renaming the fields would break every reader that still uses closeButton and yesButton. So I add btnClose and btnYes as extra public final AppCompatImageView fields and assign them from the same constructor arguments. Each alias then refers to the same object as the older field. The constructor signature and argument order stay as they are, so subclasses need no change. A test should inflate the binding and check that btnClose is closeButton and btnYes is yesButton, identical and not null.